The conference inquiry list pages badly. A full page of 10 results is treated as the last page, so users never see records beyond the first page. When a load-more request fails, the list is marked as finished, and the page counter stays advanced, so a retry skips a page. A pull-to-refresh started while a load-more is still in flight can mix the two responses into a corrupted list. Paging should continue while pages come back full. A failed load should be retryable without losing a page. A refresh during load-more should still happen, only after the load finishes.

Right now the success handler calls `loadMoreEnd()` whenever a page has fewer than 11 items. With a page size of 10 that is every page, so paging stops after the first response. The threshold should be fewer than 10: a full page of 10 lets paging continue, and anything shorter ends it. In the failure handler, when `isLoadMore` is set, the code calls `loadMoreEnd()` and leaves `page` where the scroll listener's `page++` put it. The footer then says "no more data" and the next attempt asks for the page after the one that failed. I'll decrement `page` there and call `loadMoreFail()` so the adapter offers a retry of the same page. The comment beside `page++` has to be reworded so it says the rollback happens.

The refresh race is the harder part. `onFirstRefresh` resets `page` to 1 and fires a request, even when a load-more is still in flight. Whichever response arrives second can append the wrong page, or be taken for a fresh list. Cancelling the in-flight request would be cleaner, but the presenter probably has no cancel hook, so I'll defer instead. If `isLoadMore` is set, `onFirstRefresh` keeps the spinner showing, records a pending refresh in a new flag, and returns. At the end of both the success and the failure callbacks, once `isLoadMore` is cleared, a pending refresh is consumed and `onFirstRefresh` runs again. `page` is already reset to 1 before the early return. That is harmless, because the load-more completing will not read it, and the deferred refresh sets it again. On failure, though, the `page--` runs after that reset and drops `page` to 0. The deferred `onFirstRefresh` restores it to 1, so this only holds if a pending refresh always follows.

Tests should pin down several cases. A response of exactly 10 items must keep paging open, while 9 items or an empty response end it. A failed load-more must restore `page` and show the retry state. A refresh requested during load-more must issue exactly one request, and only after the load-more settles, through either path.